Two problems show up on the game screen. First, when a player taps the bottom banner ad, the area that counts as a hit is sized from the top banner's width, not the bottom banner's. If the two banners differ in width, some taps on the bottom ad are missed and some taps beside it open it by mistake. Second, when the player comes back to the set menu after finishing, that menu is relabelled with the level names instead of the "Set 1" to "Set 6" labels it showed when first opened from Play. Both should behave consistently.

In the pointer handling of GameCanvas, the first branch tests a band from y=5 down to 5 plus the primary height, centred on the primary width. The second branch tests the bottom band, from screenHeight minus the secondary height minus 5 down to screenHeight minus 5. Its vertical bounds already use the secondary height, but its horizontal bounds still use AdsFacade.getPrimaryWidth(). The fix is to centre that branch on getSecondaryWidth(), which matches how its vertical bounds are built. GameCanvas2 has the same copied condition and needs the same correction, along with its comment, which currently says both bands use the primary width. I am leaving the else branch alone.

The second problem is in the slide-out handler. After it prints the hit count, it calls target.levelMenu.setup with target.levelNames, and a comment there admits this differs from the Set 1 to Set 6 labels used when the menu is opened from Play. I will build a six-entry array of "Set " plus the index starting at 1, and pass that array in with the same screen size and levelCount. Setting up the menu from the same labels on both paths keeps its length and captions the same, so the three-column layout doesn't change.

LevelMenu.setup itself also needs fixing. It computes visibleRows from viewHeight before assigning viewHeight, so the first call sees zero. The item loop also wraps after every second item even though the start X is centred for three columns. Tests should pin down three things: a tap just outside the primary width but inside a wider secondary banner opens the secondary ad; the rebuilt menu shows "Set 1" to "Set 6"; and the rows wrap in threes.